The project has been moving its theme handling under a new name. Several custom views still ask the old theme utility class whether night mode is on, so they no longer match the rest of the code and will stop compiling once the old class is gone. ExperienceNumRegularView, the chart-like view that draws a rounded card, grid lines and labels, is one of them. It should get its night-mode answer from the current theme class, with the same day and night colours it uses today. Users should see no change.

ExperienceNumRegularView decides every colour it paints by calling ThemeUtil.isNightMode(). It does this in several places. In the background routine it picks the fill of the outer rounded rectangle (rgb 56,59,65 at night, white by day), then the first-row band (67,72,85 against 244,244,244), then switches back to the card colour. A separate paint chooses between 31,32,35 and 192,192,192. The grid paint becomes 31,32,35 at night and keeps its default otherwise. The text paint uses 166,175,188 at night and 153,153,153 by day. The problem is only where that boolean comes from: the night-mode query now lives on ThemeManager. RoundProgress is being moved to ThemeManager.isNightMode() as well, so this view has to follow or it stops building once ThemeUtil goes away.

The code points at two possible fixes. One is a small wrapper that forwards to the new class. The other is to call isNightMode() once in onDraw and pass the result down. I am doing neither. The smallest change is to swap the import and the receiver of each isNightMode() call. That keeps every branch and every RGB value as it is, so the diff is easy to review as a pure rename. Caching the flag would also change when the mode is read, which is a behaviour question outside this job.

One edge case is the grid paint. It has a night colour but no else branch, and it has to stay that way. I will not "fix" that asymmetry during the rename. I also need to make sure ThemeManager.isNightMode() is static and needs no Context, as the RoundProgress call suggests. The color-query helper is a separate matter: VipCommodityDetailAdapter now goes to ColorUtils.resolveThemeColor, but this view never used that. Any other callers of ThemeUtil still need a search across the project.

There is little logic to test. A useful check renders the view with night mode forced on and then off, and compares the sampled card, band, grid and label colours against the values above. That shows the rename changed nothing visible.